The field in CityActivity that holds the search bar controller is called binding2. That name suggests a second view binding. In fact the field holds a SearchBarController, which owns the SearchBarBinding, the current query and the text watcher. Anyone reading showCities, search, the list-filter code or the city comparator has to remember what binding2 really is, and it is easy to confuse with the activity's own binding field. The field should get a name that says what it holds. Every place that reads it should follow, and behaviour must stay the same.

CityActivity keeps a public field binding2 of type SearchBarController. The setup code creates a SearchBarController and stores it there. It then binds the input layout root with SearchBarBinding.bind and puts the result in the controller's searchBar. After that it wires the clear, nearest and back buttons through SearchBarClickListener and adds the controller's textWatcher to the search field. Other parts of the activity also reach through binding2. showCities toggles the progress bar and clear button. search does the same for both the input and non-input paths and checks query.length(). The list-building code copies binding2.query into the adapter's filter.

The problem is only the name. The activity already has a binding field, which it casts to CityBinding, so binding2 reads as a second ViewBinding. It is really a controller one level above a binding. That is why chains like binding2.searchBar.clearButton are confusing: the binding object is the searchBar member, not binding2 itself. I want to rename the field to searchBarController, which matches its type. Nothing else changes.

I considered renaming the controller's inner searchBar field as well, or adding accessor methods to hide the chain. Both would spread into SearchBarController and SearchBarClickListener and make this more than a naming fix. I also considered making the field private, but other classes read it directly. CityComparator reads activity.binding2.query to sort an exact IATA match first, so a private field would need getters and more churn. A plain rename of the public field is the smallest change that fixes the readability problem.

Because the field is public, the rename has to reach every outside reader. CityComparator has to switch its three reads of binding2.query to searchBarController.query. I still need to search the rest of the project for other uses of binding2, probably in SearchBarController, SearchBarClickListener, the task classes that call back into the activity, or the adapter. Anything I miss is a compile error rather than a silent bug, so the build tells me when I'm done. I also need to check whether any reflection or keep rules name this field. It is unlikely, but that case would not show up at compile time.

For edge cases, the order of operations in setup must stay the same. The field is assigned before SearchBarBinding.bind fills in searchBar, and the listeners are created from the field afterwards. The early return before that point means the field can still be null in that path. Code that runs later, such as showCities from a finished search task, relies on setup having completed, exactly as it does today. The isFrom branch still sets the hint and hides the nearest button only for the destination field. CityComparator still compares the upper-cased query with Locale.US.

No new behaviour needs testing, so a test should pin down that behaviour is unchanged. Typing a query should show the progress bar and hide the clear button. Finishing a search should reverse that. Clearing the field should hide the results list and show the clear button only when the query is not empty. The adapter's filter should equal the current query. An exact IATA match for the query should still sort to the top in the comparator. A clean compile with no remaining binding2 references is the main check.